Opening a static wallpaper or a favourite picture in the full-screen viewer does not work properly. Those screens pass picture entries rather than the media items the viewer expects, so the viewer cannot show them by their source picture. Also, tapping "set as wallpaper" downloads the image and then does nothing: the wallpaper is never applied, and the progress dialog stays open. When the image is already saved, nothing happens at all. Users should be able to browse these pictures and set any of them as the device wallpaper, with clear feedback when that fails.

The viewer activity reads its "list" extra and casts it straight to a List<BaseMedia>. The cast is unchecked, so it passes even when the static wallpaper and favourites screens send IMGDetails objects. The failure then shows up later, wherever an element is used as a BaseMedia. The download-complete handler parses the Download JSON from the task's extend field. For type 5 (save to gallery) it shows a toast, hides the progress dialog and notifies the media store. For type 3 (wallpaper) its branch is empty. The click path that skips creating a download task, probably because the file is already on disk, also has no else branch. So "set wallpaper" never reaches the system, and the progress dialog is left open.

For the list, I build a fresh ArrayList and convert each IMGDetails into a BaseMedia(0) whose image URL is the entry's getSourceUrl(). Other items go in unchanged. I prefer this over teaching the adapter and the download code about a second type, because everything downstream already works with BaseMedia.getImgUrl(). That includes the local file name, which is derived from the MD5 of that URL. What the 0 passed to the constructor means is unclear, so it needs a check against how BaseMedia uses it. A null extra now throws in the loop, where the old cast let null through. The callers should be checked to confirm they always send a list.

For the wallpaper, one helper opens the downloaded file, hands the stream to WallpaperManager.setStream, shows the IOException message if it fails, and always hides the progress dialog. The type 3 completion branch calls it, and so does the new else branch. I still need to confirm that the branch's condition only applies to wallpaper requests. If a type 5 request with an existing file also lands there, it would set the wallpaper instead of just saving. The related adapters also need their item views registered as child-click targets. Otherwise the item-child listeners that open this screen never fire. The photo adapter's wallpaper and download buttons need click listeners wired to the controller.

A test should start the activity with a list of IMGDetails and check that each page's image URL equals the entry's source URL. It should complete a type 3 download and check that the wallpaper is set and the dialog hidden. It should also trigger wallpaper on an image that is already saved and check that it is applied without a new download, and that an unreadable path shows the error and still hides the dialog.